The draft-parsing code in PageManager still goes through our own JSON layer. It calls AppUtils3 to parse, reaches into the raw `value` field of primitives, and reads `members` on objects. Other classes that handle JSON are moving to Gson at the same time. Until this class moves too, the code base runs two JSON models side by side, and this class stays tied to internal fields of the old one.

PageManager should parse and inspect drafts through Gson's public API. Draft behaviour must stay exactly as it is today: the same defaults, the same lenient flag reading, and the same handling of non-object input.

Right now the draft reader parses the raw string with AppUtils3.parseString. It checks `el instanceof JsonObject` and hands the result to parseDraft; any other valid JSON means no draft. Inside, the code reads internals directly. getBooleanFlag tests `((JsonPrimitive) el).value instanceof Boolean`, and role_requests is accepted only when `value instanceof Number`. The "mode" and "options" keys are found with `obj.members.containsKey`. All of this depends on fields being visible, which is why it can't stay once the types become Gson's.

The plan is to import Gson's JsonElement, JsonObject, JsonParser and JsonPrimitive, all types that the sibling classes now use too. I'll parse with JsonParser.parseString and swap each field access for its public counterpart: isBoolean, isNumber and has. I'm choosing those accessors over something like getAsBoolean inside a try block because they keep the strict meaning. A string "true" is still not a flag, and a numeric string is still not a role position. Gson's has is a key-presence check, so I expect a key holding JSON null to still count as present, and the instanceof checks on "mode" and "options" then decide what happens. The `el instanceof JsonObject` test still works because Gson's JsonObject is a subclass of JsonElement.

Two edge cases still need a look. First, on malformed input JsonParser throws JsonSyntaxException, a RuntimeException, so I need to confirm the surrounding catch covers it. Second, it probably parses somewhat leniently, so inputs the old parser rejected may now parse. Tests should pin down the following:
- a JSON array or number as input yields no draft;
- a flag given as the string "true" reads as false;
- role_requests given as a string keeps rolePos at 0, and a negative number is clamped to 0;
- present "mode" and "options" keys are read, with only primitive option values kept.